In UnzipTask, the helper that picks the unzip destination is called getInternalStorageFolder, but it actually builds the folder under Environment.getExternalStorageDirectory(). The misleading name invites wrong assumptions about where extracted files end up. Rename it to say external storage, with no change in behaviour.

The UnzipTask constructor sets pathUnzipFolder from a private helper that builds a File from Environment.getExternalStorageDirectory() and the relative path. Its own comment says the path is relative to the external storage root, for example "games" resolving to that root plus /games. Yet the method is named getInternalStorageFolder. That name suggests app-private internal storage, which this code never uses, so a reader could easily draw wrong conclusions about permissions or visibility.

I am fixing the name rather than the behaviour. The comment describes external storage as the intended target, so switching to internal storage would be a real change that nothing here asks for. The method is private, so the rename only touches its declaration and the single call in the constructor. The return value, the checkDirectory("") call and the mkdirs retry all stay the same, so existing tests should pass unchanged. No new test is needed. At most, one that checks pathUnzipFolder sits under the external storage root would lock in the behaviour the new name now states.